The Koin definition that builds a view model from the Application and the FileRepository still produces a FileObserverViewModel, and its entry points use unclear types and lookups (xb.a_2 parameters, scope.a). It should build the FileUploadViewModel from app.observers instead, resolving both dependencies through Koin's standard scope lookup and parameter types. This matters so that it matches the other app.di definitions and keeps compiling as they move to the standard Koin and Kotlin types.

Today the definition is a Lambda implementing Function2. Its typed invoke takes a Scope and an xb.a_2, a type whose meaning is unclear. It calls scope.a(null, kclass, null) once for Application and once for FileRepository, then passes both to FileObserverViewModel. The Object-typed bridge casts its second argument to xb.a_2. Sibling definitions are moving to org.koin.core.parameter.ParametersHolder and Scope.get. Keeping this one on the unclear types would leave it out of line with them, and it probably stops compiling once those types go away. I also need it to return the FileUploadViewModel from app.observers. I keep the class name, FileObserverViewModelDefinition, so whatever registers it probably needs no change.

The trap is argument order. The old lookup took the qualifier first, then the class. Scope.get takes the class first, then the qualifier and parameters, both null here. If I move the arguments over mechanically, the class lands in the wrong slot. The typed invoke and the bridge cast must both change to ParametersHolder, or the bridge's call to the typed invoke does not compile. The Application and FileRepository arguments must stay in the same order. Some other definition uses a FileUploadViewModel from app.assistant.fileviewer that also takes an AIBrowserRepository. That is a different class, so I should confirm this import points at app.observers. A test should resolve this definition through a Koin module, with the Application and FileRepository bound. It should check that it gets back a FileUploadViewModel built from those instances, including when called through the generic bridge with a ParametersHolder.